When one fetch of notifications finds several new unread items, only the last one stays in the system tray, because each one replaces the one before it. Users lose alerts. Every new notification should stay visible on its own.

Right now `fireNotification` takes only a title and a body, and it always posts through `notificationManager?.notify` with the fixed id 0. The fetch loop calls it for each notification it marks unread and appends to the read list. Android treats a repeated id as an update, so in one fetch each call overwrites the previous one, and only the last alert survives. The comment above the call already says as much.

The fix I want is to key each posted notification by the notification's own id, which the loop already has as `notification.id`. I pass it through as a new `id: Int` parameter instead of keeping a counter. A counter would give unrelated ids, and re-posting the same item could then duplicate it, while the item's own id keeps repeats idempotent. I should check whether other code in the project posts with id 0 and could collide with a real item id of 0. A test should fire two new items in one fetch and assert that two distinct ids are posted.